The plain-text-to-document layout builder keeps its own record type for each parsed line, separate from the text-buffer type the rest of the reader code uses for the same data. The two have drifted apart: different field names for the same ideas (indent depth, numbering level, trailing break), and casts between them where the token source's entry list is read back. I want the layout builder to work on the shared type, so there is one representation of a line run. Output must not change: indents, list assignment, numbering levels and paragraph breaks should stay exactly as they are.

Today `TextLayoutBuilder2` reads lines from `tokenSource.parseLine()` until a line of kind 2 arrives. For kinds 0, 1, 3 and 4 it builds a `LineRun` and throws `IllegalArgumentException` for any other kind. It copies the line's index, text, format and flag into `index`, `level` and `breakAfter`, bumps `segmentCount`, and appends the run to `tokenSource.entries`. It then copies those entries into an array by casting each one to `LineRun`. The second pass lays out each run. A run with a numbering level gets a list, taken from `runMap` by the level's `endValue`, else its `startValue`, else the default list (1 for strict formats, 0 otherwise). It also gets a paragraph level and a hanging indent. A run without a level gets a plain first-line indent of `spaceWidth(index)`. Either kind inserts a break of type 2 when `breakAfter` is set. `clearLastRun` checks `lastRun.level` before clearing the list format.

The problem is that `LineRun` duplicates what `TextBuffer` already models. The matching fields are `depth` for the indent count, `parent` for the numbering level, `closed` for the trailing break and `state` for the counter bumped on each line. Keeping both means the entry list and `runMap` can hold one type while other code expects the other. I will type the builder on `TextBuffer` throughout: the `lastRun` field, the local array and cast, the constructed run, and the local `source` that holds the level's start or end value.

The other way would be to leave `LineRun` in place and add a conversion at the point where entries are handed to shared code. I'd rather not. It keeps two classes in step for no gain, and `runMap` is keyed by run identity, so a conversion step would break the lookup that lets a later run find the list stored for an earlier one through `endValue` or `startValue`. With one type, the object stored by `runMap.put(run, list)` is the same object the level later points back to.

That identity point is the main thing to watch. `run.parent.endValue` and `startValue` are assigned to a `TextBuffer` local, so `NumberingLevel`'s fields probably need the same type, and that still needs a look. The cast on `tokenSource.entries` only holds if nothing else puts a different type into that list. `parent` has to stay typed as `NumberingLevel`, since the code reads `format`, `numbers`, `levelIndex` and `numberingText` from it. The field renames are mechanical and should not change any branch or condition.

Other files need the same treatment. Anything else that builds or reads these runs has to move to the new field names. Neighbouring code is being moved to its shared types at the same time: list tables become `DictionaryMap`, range markers take `CommentSpan`, and picture bullets become `DrawingElement`. `LineRun` can probably go once nothing refers to it, but I'll check its remaining users first.

A test should lay out mixed input through this builder and compare it with the current output:
- A plain line with leading indentation should get a first-line indent of that many space widths.
- A numbered line should get left indent `indent + labelWidth` and first-line indent `-labelWidth`.
- Flagged lines should produce the type-2 break.
- A second numbered run whose level points back to an earlier run should share that run's list rather than falling back to the default.
- An unsupported line kind should still throw `IllegalArgumentException`.